The Feature message cannot tell a missing name or description apart from an empty one. Today both fields are plain strings that default to "", and an empty value is never written to the wire, so a sender that deliberately clears a description looks the same as one that never set it. Both fields should carry presence: unset should read back as absent, and an explicitly empty string should survive a round trip as empty. The `id` field should keep working exactly as it does now. Callers need this to apply partial updates without wiping existing text by accident.

Right now `Feature` declares `name` and `description` as non-null `String` with a default of "", annotated with `WireField.Label.OMIT_IDENTITY`. The adapter follows that identity rule everywhere: `encodedSize`, both `encode` overloads (the forward `ProtoWriter` and the `ReverseProtoWriter`) only emit tag 2 or tag 3 when the value is not "", and `decode` starts both locals at "". So "" is both the default and the "not present" marker, and the information about whether a field was actually sent is lost in both directions.

The root cause is that these two fields are modelled with implicit presence. To model explicit presence, I make them `String?` defaulting to null and drop the `OMIT_IDENTITY` label, so the runtime stops treating "" as the value to skip. The schema definition probably needs these fields marked optional as well; that still needs a look, so that the declared message and this class agree.

I could instead keep the non-null strings and add separate has-flags, or switch to a wrapper message type, but nullable fields need no extra API surface, and they keep the wire format identical for every non-empty value. `id` stays non-null with its "" check untouched, since nothing asks for presence on it.

Every place that touches the two fields has to move together. The size and encode paths switch their guard from `!= ""` to `!= null`, which means an explicit "" is now written as a zero-length string on the wire; that is the point. Both writer paths need the same guard or the reverse writer would produce different bytes from the forward one. `decode` initialises the locals to null so an absent tag stays absent. `hashCode` has to use `?.hashCode() ?: 0`, `toString` should skip the fields when they are null rather than printing them, and `copy` takes `String?` parameters. The deprecated builder path and `equals` probably need the same nullable treatment and I should check them. Beyond this class, any caller reading `name` or `description` as a non-null string will stop compiling and must decide what absence means for it.

Edge cases: an older payload that never carried tags 2 or 3 now decodes to null instead of "", which changes behaviour for code that compared against "". A message built with `name = ""` previously encoded to nothing for that field and now encodes a tag with length zero, so its encoded size grows slightly; readers that only understand the old shape will still read it as "". Unknown fields are carried through exactly as before.

Tests should pin the three states for each field: null round-trips as null and adds nothing to the encoded size, "" round-trips as "" and is present on the wire, and a non-empty string round-trips unchanged. They should also check that `encodedSize` matches the actual byte count, that the forward and reverse writers produce identical bytes, that `toString` omits null fields but shows empty ones, and that two instances differing only by null versus "" are not equal.